The kitchen entry screen, which picks between the logged-in and not-logged-in kitchen views from the stored merchant, is in a broken state. It imports the merchant store from a package that other screens no longer agree on. It switches fragments through calls whose names are unclear. It reuses the home page's refresh receiver for kitchen push messages, and it registers that receiver in a way recent Android versions reject. The screen needs to build and run again, show the right kitchen view for each merchant type, and react to kitchen push messages on current Android releases.

Right now this fragment reads the stored merchant and places a fragment into R.id.content. With no merchant it shows the unlogin fragment. With a type equal to YesNo.YES it also shows the unlogin fragment. With YesNo.NO it shows the login fragment. Any other type leaves the content alone. The fragment switches go through getActivity().f().a().b(...) followed by a() or b(), and those names are unclear. I read them as the support fragment manager, beginTransaction and replace. The trailing a() is probably the plain commit and b() probably commitAllowingStateLoss.

I'll spell these calls out with the real support-library methods and keep that split exactly. The no-merchant path uses commit, and the two typed branches use commitAllowingStateLoss. I'm not switching everything to one variant, because that would change behaviour I have no reason to touch.

MerchantManager is imported from a store package, and the unlogin fragment imports it from storage. Both should point at the db package. Any other callers still need a look.

The receiver is typed as HomeRefreshReceiver, which HomeFragment also uses for its own refresh. That couples the kitchen push handling to the home page. I'll give this fragment its own KitchenPushReceiver that takes this fragment.

Registration currently calls registerReceiver with only the filter. From API 33 a context-registered receiver has to declare whether it is exported. The action here is an app-internal push broadcast, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the two-argument call below that. I'm comparing against the literal 33 rather than a version constant. Whether the sender targets this package explicitly still needs a look, because a not-exported receiver only gets broadcasts from this app. The onDestroy unregistering should keep working unchanged.

KitchenUnloginFragment needs a no-argument constructor so the system can recreate it. Its 101 result should replace R.id.content, the container this fragment fills, instead of fragment_relative.

Tests should pin down five things. A null merchant, a YES type and a NO type must each put the expected fragment into R.id.content, and an unknown type must leave the content unchanged. On API 33 and above, the merchant push action must still reach the new receiver.